The coroutine classes in this package subclass the Kotlin standard library's internal SuspendLambda. Each file needs a file-wide suppression of visibility and unchecked-cast errors, casts its completion argument, and unwraps a Result box by hand. We want these classes to build on a base inside our own package, so they compile cleanly without those suppressions and casts.

Right now SubmitMutationCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. That only compiles because of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. It casts completion to Continuation<Any?>?. It overrides invokeSuspend(Result<Any?>) and pulls resultBox.value out by hand. A private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can call it. The same setup is copied into AccountStatusCoroutine, ItemSelectionCoroutine, CoroutineTask5 and ActionSuspendLambda2. So I will move every one of them onto the package-local SuspendLambdaBase rather than keep suppressing errors file by file. Since Result is an inline class, the boxed value and the raw value are really the same thing here. So invokeSuspend can take result: Any? directly, and the Unit overload goes away.

In this file, create now takes a nullable Continuation<*>? and returns Continuation<*>. That signature has to match what the base declares. I still need to check the base's exact create and invokeSuspend shapes. The Logger4 alias import also goes. I need to check whether Errors is still used in the body, and whether Continuation and CoroutineSingletons now resolve in the package without imports. A test should check that invoke with a completion still runs the body and returns what it returned before, including COROUTINE_SUSPENDED when it suspends.